TestSeriesSectionsActivity imports AnalyticsRouter under the alias GT and then calls GT.trackEvent, GT.getCurrentScreenName and GT.AnalyticsEvent throughout its purchase-tracking code. A reader who meets GT has no clue what it refers to and has to go back to the imports, and a search for AnalyticsRouter misses every use in this class. The other screens being tidied at the same time use the real class name. This activity should refer to AnalyticsRouter by its own name everywhere, with no change to which events are sent or what they contain.

Right now the activity imports com.dornerio.tbapp.analytics.AnalyticsRouter as GT. All analytics calls go through that short alias. triggerPurchaseEvent sends a ProductPurchaseEvent. triggerPurchaseSubscriptionEvent fills in a learningProgress object, sets its status from GT.getCurrentScreenName() with "{courseName}" replaced by the pass title, and sends a PurchasedSubscriptionEvent. openAllPaymentActivity sets screen on the ToPurchaseModel in the same way. The payment success path sends a PurchasedEvent built with GT.AnalyticsEvent.EVENT_PURCHASED, then fills PurchasedEvent2 attributes, including a screen name that takes the same replacement, and sends them as well.

The alias has no purpose I can find. It doesn't resolve a clash with another AnalyticsRouter in this file, because nothing else in the file uses that name. All it does is hide the real type. The same cleanup runs across several other files that drop aliases such as QuadEvent, AttributedEvent, GenericEvent, AppUtils2 and TestBookCompose, so making this file use the plain name keeps it in line with them.

The fix is to import AnalyticsRouter without the alias and replace every GT qualifier with AnalyticsRouter. That includes the nested reference AnalyticsRouter.AnalyticsEvent.EVENT_PURCHASED, which is easy to miss because it sits inside a long argument list. I could add a typealias or keep the alias for brevity, but both leave the same indirection in place. The calls are not frequent enough for the longer name to hurt readability.

The main risk is a name clash. Before I drop the alias I should check that no other symbol called AnalyticsRouter is already visible in this file, for example through a wildcard import, an import from another package, or something in the same package. If one is, the unaliased import becomes ambiguous or silently resolves to the wrong class. I also need to catch every GT reference. A single leftover one won't compile, so the compiler will point it out rather than let it slip through. None of the arguments change. The amount / 100 integer division, the "{courseName}" replacements and the attribute setters all stay exactly as they are.

Outside this file, nothing needs to change because of this rename. An import alias is local to the file that declares it, so callers and the AnalyticsRouter class are unaffected. The other alias removals are separate, parallel edits. Some aliases in those files, such as DateTimeUtils, MessageUtil and UserAttributeEvent, seem to stay as they are, so this isn't a blanket rule I have to apply everywhere in this pass.

Since behaviour shouldn't change, the first check is that the module compiles. Beyond that, a test could fake or spy on AnalyticsRouter and drive the payment success handler with a known RazorpayObject. It should confirm that PurchasedEvent, PurchasedEvent2, ProductPurchaseEvent and PurchasedSubscriptionEvent are each tracked once, in that order. It should also check that the screen and status fields contain the pass title in place of "{courseName}", and that openAllPaymentActivity passes the substituted screen name to the launched contract.